The format checks on the form's phone number, ID number and name are on the wrong submit path. The first button's handler, which for an accumulatedAmount below 18000 shows a dialog leading to payment, rejects users on these checks. The second handler, which validates companyPhone, lets a malformed phone, ID or name straight through. The same three checks and toast messages should apply on the second path instead, so its data is validated before it goes on. The first path should stop raising those three errors.

The activity has two click handlers. Each one first requires the protocol checkbox and shows "请先同意协议" if it is unchecked. In the first handler, right after that check, phone must match ^1[3-9]\d{9}$, idNumber must be 15 digits, 18 digits, or 17 digits followed by X or x, and name must be 2 to 20 characters drawn from U+4E00–U+9FA5, Latin letters or "·". Each failure shows its own toast and returns. Only then does the handler look at accumulatedAmount and, below 18000, show the payment dialog instead of submitting. The second handler goes from the protocol check straight to the companyPhone check. Nothing there validates the personal fields.

So the checks guard the path that does not need them and are missing from the path that does. I am moving them rather than copying them, so the first handler no longer blocks on these fields. I should still confirm that the first path really has no later use that depends on them being well-formed. Leaving a copy in both places would keep the unwanted blocking on the first path.

In the second handler the block goes right after the protocol check and before the companyPhone check. That keeps the order of messages natural: agreement first, then personal fields, then company fields. I am keeping the regexes and toast texts exactly as they are, so users see the same wording. I also need to confirm that phone, idNumber and name are already read in the second handler's scope before this point. If they are not, they have to be taken from their inputs there.

Tests should cover the second path with the checkbox ticked. A phone like "12912345678", or any 10-digit number, must show "请输入正确的手机号" and stop. An ID that is 16 digits, or 17 digits plus a letter other than X or x, must show "请输入正确的身份证号码". A one-character name, or one containing digits or spaces, must show "请输入正确的姓名". Each of these must happen before any companyPhone error appears. With the checkbox unchecked, only the agreement toast should appear. On the first path, bad personal fields should no longer stop the handler from reaching the accumulatedAmount branch and the dialog below 18000.